The curtain pause button passes a bare literal 2 as the pause command to smart.curtainControl, which makes the call hard to read and easy to get wrong. Give the pause command a name shared with the other smart-home command codes, without changing behaviour.

In ControlCurtainActivity, the curtain_pause case calls smart.curtainControl(currentRoomIndex, index, 2). Only the comments say that 2 means pause. It then re-sends currentOperateState, the last state refreshCurtainState read for that curtain. Nothing stops someone from mistyping the literal or misreading it next to other curtain states. The project is already moving magic numbers into constants: SettingActivity's handler codes 2 and 3 and RoleDialog's role values are getting named. So I'll add CURTAIN_PAUSE to com.brisarix.smarthome.util.Constant and import it here, rather than use a private field in this activity that other curtain code couldn't reach.

The value has to stay exactly 2, because the device interprets it. The second call that restores currentOperateState stays as it is. I can leave the inline comment, though it is now redundant. A test should check that pressing pause still sends 2 followed by the stored state, in that order.